The profile header always draws the premium badge next to the name, even when the user has no badge. It should appear only when a badge exists, so non-premium profiles show no empty or placeholder chip. The header's stat tiles also need a way to know how much width each label gets, so labels fit on narrow screens.

Right now ProfileHeader calls PremiumBadge(badge, Modifier.padding(start = 8.dp)) unconditionally, so the badge slot is drawn whatever badge holds. I want the badge composed only when it is non-null, which a badge?.let around the call does. This probably means badge is now, or is becoming, a nullable parameter. PremiumBadge's signature and the callers that pass badge still need a look so they agree on nullability. A test should show a profile with a null badge renders no badge and keeps the name row's layout, and a non-null badge still gets its 8dp start padding.

For the tile labels I am adding a small private helper, shareOf. It takes a Density, the header width and a column count, and returns the px width one tile leaves for its label: the width less 32dp for the sides, less 8dp per gap, split by columns, less 8dp more. Columns is coerced to at least 1 so a zero count cannot divide by zero, and the result is floored at 0 for very narrow widths. It needs the Density import. The callers that size labels with it are still to be wired up. Tests should pin the zero-column and tiny-width cases.